The branches screen misbehaves in a few ways. If the section list comes back with no sections, from the cache or from the server, the screen keeps asking for the list again instead of stopping once. If the user leaves the screen while a request is still running, the app can crash once the response arrives. Pages that contain '#' or '%' come out cut short or garbled. The screen should request an empty list only once and leave its buttons hidden, survive being left mid-request, and show branch pages with their full text.

In FragmentBranches, a first request with _request_state at 0 fetches the section list. handleRawData_BackgroundThread posts setupButtons to the UI thread through getActivity().runOnUiThread, and downloadDone, seeing _forceReloadOnDone, shows _btn1 and _btn2 and calls startRequest for the chosen section. setupButtons probably moves _request_state off 0 only when it finds a section. When the list is empty, the state stays 0, so startRequest fetches the list again and the cycle repeats. processCachedData has the same flaw: it calls setupButtons on the cached list and then always shows the buttons and starts a request.

My fix checks _request_state again after setupButtons has run. In downloadDone, I show the buttons and start the second request only if the state is no longer 0, and I still clear _forceReloadOnDone either way. In processCachedData, I return early when the state is still 0, so the buttons stay hidden. I could try to detect an empty list inside setupButtons, but the state field already records whether a section was picked, so reading it afterwards is simpler.

The crash comes from getActivity() returning null once the fragment is detached. That call appears in runOnUiThread and in setupContent, which builds the HTML off the UI thread from assets and resources. The views are still alive as objects, so I post through _btn1 and read assets and resources through _web and _web.getContext(). In FragmentWeb, the application context has to be captured on the UI thread before the AsyncTask starts, and it then replaces getActivity() for preferences and the cache file. That task also needs to return the response so that a failed request, which yields null, skips downloadDone rather than acting on nothing.

loadData with a charset in the MIME type treats the content as a data: URL, where '#' ends the document and '%' starts an escape. Switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" fixes this. The same call is needed in WebViewTemplater, FragmentAbout and FragmentSimplestWeb. The BufferedReaders that read twotable.html, the cache file and the response are never closed, so I close them there. In FragmentWeb I also shut down the client's connection manager.

A test should serve a cached list with no sections and a server list with no sections, then check that the list is requested exactly once and that both buttons stay hidden. Existing tests where sections are present should still show both buttons and write the per-section cache files.